RoofType and its sibling model enums map each constant to a JSON wire value, such as CLAYTILE to "ClayTile", through an annotation type whose name, com.google.a.a.c_2 with attribute a, is unclear. It is hard to tell whether Gson actually reads it. Reviewers cannot see at a glance how these enums are serialized. I want the wire names declared through Gson's standard, self-describing mechanism, consistently across all the property enums. Every existing wire string, constant name, display name and constant order must stay exactly as it is, so stored and transmitted data keep working.

Right now every RoofType constant carries an annotation of type c_2, imported from com.google.a.a, with attribute a holding the JSON string. Examples are "CompositionShingle" on COMPOSITIONSHINGLE and "TarAndGravel" on TARANDGRAVEL. Separately, each constant passes a display name to the constructor, and that display name is what users see. The wire value and the display name are independent and often differ. ExteriorType, FloorCovering and ArchitectureStyle follow the same pattern.

The trouble is the annotation type itself. Its name says nothing, and whether Gson honours it depends entirely on what that type really is. Nobody reading the enum can confirm that "ClayTile" in a payload becomes CLAYTILE rather than failing to match. If Gson doesn't recognise the annotation, it falls back to the constant names, like "CLAYTILE". Those don't match the server strings for most constants. I want Gson's own SerializedName on each constant, with the same string, so the mapping is explicit and guaranteed.

I considered dropping the annotations and deriving the wire value. It could come from the display name with spaces stripped, or from a custom TypeAdapter. The data rules that out. The comment in ArchitectureStyle already notes that display names follow no single spacing rule. Stripping spaces happens to work for RoofType, but that is a coincidence I don't want to rely on. A hand-written adapter would just duplicate the table in a less obvious place. Per-constant SerializedName keeps each wire string beside its constant, which is the most readable option.

The main edge case is keeping everything else frozen. Each wire string has to stay character for character identical, including odd ones like "MasoniteOrCementShake" and "BuiltUp". The constant names must stay the same because Java serialization stores enums by name. The order must stay the same because the Parcel form stores position, as the ExteriorType comment warns. So I only swap the annotation and the import and leave the constants where they are. Display names like "Clay Tile" and "Wood Shingle" are untouched.

Beyond RoofType, the same swap goes into ExteriorType, FloorCovering, ArchitectureStyle and the other enums that use c_2. Doc comments that talk about "the c_2 value" need rewording to refer to the SerializedName value. I still need to check that the module declares a Gson dependency providing com.google.gson.annotations. I also want to search the project for any remaining references to c_2, including ProGuard or R8 keep rules. Keep rules matter because Gson reads SerializedName reflectively, so the annotation and the enum fields have to survive shrinking.

A test should pin down the round trip for every RoofType constant. Serializing with a plain Gson instance should yield the declared wire string, and deserializing that string should yield the constant. A few spot checks help too: "ClayTile" maps to CLAYTILE, and "CLAYTILE" does not map to it. The test should also confirm that getting a display name returns the same text as before, and that a Parcel round trip still restores the same constant. Ideally the same checks are parameterised across the sibling enums so nothing regresses silently.